The home screen's suggested-apps list has two faults that need fixing and pinning down in tests. When the sheet reply is cut off partway, the text read so far is treated as a complete reply, so a partial list can show as if it were the whole one. A cut reply should show no rows at all. When the user leaves the screen while the list is still downloading, the download should be cancelled and its progress dialog dismissed, not left showing after the activity is gone. Both cases affect what users see on a flaky network.

The home suggestion tests already cover the online list, the offline case and the links. Neither fault above is tested. Today a read error inside MoreAppsDao's convertStreamToString is only printed, and the text read so far is returned as if it were the whole body. To fix that, convertStreamToString will rethrow the IOException. The home screen then has to treat that as a failed download and show nothing. Leaving the screen mid-download is the other gap. What the fragment does on destroy still needs a look, but probably nothing cancels the task or closes its dialog.

To fake a cut reply I am giving AppDriver a cutReply switch. When it is set, the reply stream is the sheet text followed by an unconnected PipedInputStream, which throws an IOException when read. I am also keeping the ActivityController in AppDriver, so a test can pause, stop and destroy the activity.

The download seems to run as an AsyncTask, which is why the tests use SERIAL_EXECUTOR. To wait for it to end, I put a marker on AsyncTask.SERIAL_EXECUTOR that releases a semaphore. Once the marker has run, the download queued before it has finished, and idling the main looper then delivers its result. That is better than guessing how long to sleep.

For the cut reply test, I set a one-row reply, so a partial body treated as whole would give a visible row. The test asserts that the RecyclerView has no adapter, and it resets cutReply so later tests get normal replies.

For the leave test, I first block the serial executor behind a gate semaphore. This means the download cannot run until the activity has been paused, stopped and destroyed. Then I open the gate and assert that the latest dialog is not showing. Finally I drain the executor, so a leftover task cannot leak into the next test.